When the permission helper shows its confirm dialog and the user accepts, it always asks the system for READ_EXTERNAL_STORAGE. The permission the caller passed in is ignored. Any screen that uses this helper for a different permission, such as the camera, gets storage asked for instead, so the permission it actually needs is never granted. The confirm path should request exactly the permission that was passed in. The rationale path should still send the user to app settings. The helper should also use the dialog builders and listener callbacks that the alert dialog view now provides.

Right now requestPermissionsWithRationale branches on shouldShowRationale. When a rationale is due, it shows a message built by AlertDialogFragmentView.alert, and on positive it calls openAppSettings. Otherwise it shows a confirm dialog, and on positive it calls requestPermissions with Manifest.permission.READ_EXTERNAL_STORAGE hard-coded. The permission argument is only used to decide which branch to take. A caller asking for anything other than storage is checked against its own permission but then prompted for storage. That is the bug.

The fix is to forward the caller's permission to requestPermissions. The anonymous listener reads it, so the parameter has to become final. Once the literal is gone, the android.Manifest import is unused and goes away. I could keep a storage default or add an overload, but the method already takes the permission, so honouring it is the obvious contract. The requestCode is already forwarded, so results still come back under whatever code the caller chose.

At the same time I'm moving the helper to the renamed dialog API: message and MessageDialogBuilder in place of alert and AlertBuilder, ConfirmDialogBuilder, and DialogListener with onPositive and onNegative in place of ButtonListener's onPositiveClick and onNegativeClick. The onNegative override only delegates to super. That builder API is used across the dialog code, so any other callers of the old names probably need the same update. Existing callers that pass READ_EXTERNAL_STORAGE behave as before, though I should still check each call site passes the permission it means. A test should call the helper with a non-storage permission when no rationale is due, confirm the dialog, and assert that exactly that permission and requestCode are requested. A second test should check that the rationale branch still opens app settings.